In DealerAuditDetailsVM, two overloaded private helpers are both named `test`. One fakes a submit request and the other loads audit details from a local asset. The name says nothing about what either does, and the same vague name is repeated across the dealer view models. Each mock helper should have a name that says which request it stands in for, so readers can tell them apart quickly.

Right now the view model has `test(url, body)` and `test(id)`. The first logs the URL and serialized body, waits a second and then reports success without sending anything. The second fills dataLD from auditdetails.json in place of the network call for the merchant id. These are only overloads of one name, so a caller like `test(id)` gives no hint whether it fakes a submit or a details fetch. Going by the other dealer view models, the same `test` name is used there for mocked list and details loads.

I'm renaming them to `mockSubmit` and `mockAuditDetails`. I could add comments or drop the overloading another way, but a name that states its purpose fixes the problem where the function is called. Bodies and signatures stay the same. Any internal call sites still need a look so they use the new names; both functions are private, so nothing outside the class is affected. There is no behaviour to test, and a successful compile is the check.